The board screen has fallen behind the rest of the app. The shared analytics, error-logging, JSON and data-callback code has been reorganised, and the flight data, push registration and HTTP helpers have new names and signatures. The board still uses the old ones, so it no longer builds. It needs to work against the current APIs with its behaviour unchanged, except for three things. The "last update" time should follow the user's German/24-hour time setting, as the clock already does. The first tracked flight should show the tracking notice once. The comment example for the gesture-edge widths should be correct.

Today the board reaches its data through a `FlightStore` from `AppComponents.getInstance()`. It calls `isLoading()`, `fetchFlights()`, `getLastUpdate()`, `getArrivals()`, `getDepartures()`, `isTrackingAvailable()`, `getErrorMessage()` and `getErrorCode()`. It listens through a `DataListener` interface and uses helpers through `AppInfo.helper`. Logging goes through the `analytics` package (`ErrorLog.record`, `Tracker.logEvent`, `Analytics.getVersion`), and the banner request is built as `HttpClient.Request` with an `HttpClient.Callback`. The rest of the code base has moved on. The detail activity and the API classes now use `app.facade`, `TaskCallback`, `JsonValues`, `HttpClient.HttpRequest`, `HttpMethod` and `ResponseCallback`, and `FlightApp.companion`. So the board is the piece that no longer fits.

I want to keep this a mechanical port, not a redesign. The store the board reads is now the `SettingsStore` reached as `AppComponents.companion.instance.settings`. In it, loading state, last update time, both flight lists, the service message and the status code are properties (`loading`, `lastDate`, `arrivals`, `departures`, `serviceMessage`, `statusCode`). Fetching is `loadDefault()`, and tracking availability is `isEnabled()`. I keep the private `getFlightStore()` accessor and change only its return type and the store it returns. That way every call site keeps its shape, and the row-index contract still holds: click handlers and the adapter index into the same list. `TaskCallback` is now a class, not an interface, so the listener becomes `object : TaskCallback()` with `execute`, `onFinish`, `onError` and `onStart`. The banner request moves to `HttpRequest` with `ResponseCallback()`. I still need to check the override names inside that callback against the new class. `ApiConfig.baseUrl` replaces the old endpoints holder. The cache's `refresh()` becomes `updateSchedule()`. The flight-listener callbacks are renamed `onTrackAdded`, `onTracksChanged` and `onTrackRemoved`.

The `AppInfo` helpers now live on its companion under new names: `formatClock`, `getViewAtPosition`, `dpToPixels`, `createFadeAnimation`, `formatWithPattern` and `showAlert`. Push registration is `PushRegistrationHelper.Companion`. Its `registerToken` and `sendRecentNotifications` take an argument, and the board has nothing to pass, so it passes null. I should confirm that null is accepted there and simply means no completion callback.

Three behaviour points come with the port. First, `runCountdown` passes a hard-coded false for the time style, while `updateClockText` reads `SettingsStore2.accessor.isGermanTime()`. The two timestamps on the same screen can disagree, so the countdown should read the same setting. Second, the first successful track calls a notification-permission request. The intended once-only step is the tracking notice, still guarded by `isFirstTracked()` and `markFirstTracked()`, so it becomes `showAlert` and the comment has to match. Third, the comment in `applySystemGestureInsets` is wrong. At a density of 2 the minimum is 32 px, so a 24 px inset is raised to 32 and does not "stay 24". An inset of 36 px does stay 36, while 50 px gives 40 and 10 px gives 32.

Edge cases stay as they are. `refreshIfStale` still skips when the progress bar is visible or the store is loading, and it still scales `lastDate` from seconds to milliseconds. The countdown still returns early when `lastDate` is 0. The adapter still returns an empty view if the list shrinks between `getCount` and `getView`. `showDataError` keeps its try/catch around the logger call.

Tests should check four things. The last-update text follows the German-time setting. The tracking notice appears only on the first track and the flag persists. The edge width comes out as 36, 40 and 32 px for the sample insets at density 2. Tapping row n selects item n of the correct list. A stale `lastDate` should trigger exactly one `loadDefault()`, and none should start while a load is already running.